When a result-set column maps onto a primitive short or byte bean property, setting the default zero fails because the value supplied is an Integer. Also, for other column types a NULL becomes the literal string "null" instead of leaving the property unset. Both should behave correctly.

In the case 0 branch of ResultSetBeanMapper, every primitive numeric property (int, long, float, short, byte, double) gets Integer.valueOf(0) through PropertyUtils.setSimpleProperty. For short and byte setters, reflection cannot widen an Integer down to those types, so the call probably throws an argument mismatch. I'll pick the boxed zero by type: a Short for Short.TYPE, a Byte for Byte.TYPE, and keep Integer for the rest. I'm assuming long, float and double accept the Integer through widening, but that still needs confirming. Using a conditional expression keeps this inline, with no new helper.

In the default branch, String.valueOf(paramResultSet.getObject(i)) turns a null into the literal string "null". Because of that, the existing `str4 == null` check that is meant to skip the property never fires. I'll read the object first and only convert it to a String when it is not null. A NULL column then reaches the `continue` and leaves the property alone. Tests should cover a short and a byte property on the zero path, plus a NULL value in a default-typed column, asserting the property stays unset rather than becoming "null".